SimpleWebView, like several other classes in the project, is full of bare numbers where Android framework constants belong. The scroll bar style is 0, layout params are -1, and the API-level bounds in the javascript-interface workaround are 10 and 19. A reader has to know or look up what each literal means. Replace these with the named framework constants so the intent can be read directly, without changing behavior.

The constructor calls setScrollBarStyle(0), which is View.SCROLLBARS_INSIDE_OVERLAY. It strips the built-in javascript interfaces only when SDK_INT is above 10 and below 19. The setters for the no-network view and the timeout view both add the view with LayoutParams(-1, -1), which is MATCH_PARENT on both axes. Each of these works, but the meaning is hidden. The API-level check matters most, because its comment talks about "API 11 to 18" while the code uses 10 and 19. I'll keep the comparison operators exactly as they are: strictly greater than GINGERBREAD_MR1 (10) and strictly less than KITKAT (19). That keeps the range at 11 through 18. Switching to >= HONEYCOMB would be equivalent, but keeping the operators makes the swap obviously behavior-neutral.

These constants are compile-time values, so the bytecode should come out the same. The only risk is picking the wrong constant, for example VERSION_CODES.GINGERBREAD (9) instead of GINGERBREAD_MR1 (10). I'll check that ViewGroup and View are already imported here, since the file already uses ViewGroup.LayoutParams and View.INVISIBLE. The same cleanup applies to the camera, popup and list-item classes. A test could assert that the interface-removal branch runs on API 11 and 18 and not on 10 or 19, and that both overlay views get MATCH_PARENT params.